The year-range picker screen is hard to read because its two wheel adapters are called `wheelAdapter1` and `wheelAdapter3`. The local variables in the date-refresh method are similarly named `m1`, `m3`, `d1` and `d3`. Nothing says which wheel is the start year and which is the end year, and the numbering has a gap with no second adapter. I want these names to say plainly which is the start-year wheel and which is the end-year wheel, with no change in behaviour. That way, anyone checking the index-to-year logic can follow it without cross-referencing view IDs.

Right now the activity holds two `WheelAdapter` fields. `wheelAdapter1` is built from `getNameEnums(mThis_Year, mInit_Year)`, and the comment says index k holds year mThis_Year - k. `wheelAdapter3` is built from `getNameEnums(mThis_Year + 1, mInit_Year)` and has an extra top entry captioned as "now". The shared `OnWheelChangedListener` switches on the wheel's view ID, looks up the matching adapter, and stores the item's value in `mStart_Year` or `mEnd_Year`. Both adapters are then attached to `wv_start_date_year` and `wv_end_date_year`. `updateDate()` reads each wheel's current index into `m1` and `m3`, fetches `d1` and `d3` from the adapters, and writes their names into `tv_start_date` and `tv_end_date`.

The problem is purely in the names. Pairing "1" with the start wheel and "3" with the end wheel carries no meaning. It is unclear why the numbering skips 2. The view fields already use descriptive names like `wv_start_date_year`, so the adapters are the odd ones out. In the listener and in `updateDate()`, this is where a mix-up would be easy to miss, because the two adapters have different index-to-year offsets. Reading `wheelAdapter3.getItem(...)` gives no hint that the extra "now" entry is in play.

I'll rename the fields to `startYearAdapter` and `endYearAdapter`, matching the start/end wording the views and year fields already use. In `updateDate()` I'll rename the locals to `startIndex`, `endIndex`, `startItem` and `endItem`. I considered collapsing the two adapters into a small holder or array indexed by wheel. That would be a structural change, though, and since the two wheels intentionally differ in their top entry, separate named fields express that better. Every reference has to move together: the declarations, the two constructions, the two `getItem` calls in the listener, the two `setViewAdapter` calls, and the body of `updateDate()`. The fields are private, so they are probably not referenced outside this class, but I'll compile to confirm. No other file should need to change.

While reading the code, I notice that `setCurrentItem` is called with `mThis_Year - mEnd_Year` for the end wheel, whose indices are offset by one relative to the start wheel. I'm leaving every expression's value exactly as it is so that the rename stays behaviour-neutral. That initial index deserves its own look as a separate change.

A test should confirm that behaviour is unchanged. After the screen is set up, the start and end text views should show the names of the items at each wheel's current index. Turning the start wheel should set `mStart_Year` from the start adapter, and turning the end wheel should set `mEnd_Year` from the end adapter, including its "now" entry at index 0. Checking that each wheel drives its own text view, and not the other one, guards against the adapters being swapped during the rename.